Drawer and filter code across the camera's sticker and effect layers refers to the base GL filter by an unclear name, `b_2`, which says nothing about what it is. Everyone should use the readable base filter type, `GPUImageFilter`, so the code is clearer and easier to maintain.

`EffectDrawerFactory.createDrawer` currently declares and returns `b_2`. It builds a filter only for `SHAKE_BROW` and returns null for every other type. At present `GPUImageFilter` is just a readable-name subclass of `b_2`, so code that wants the readable name can't hold what the factory returns without a cast. I'm making `GPUImageFilter` the base filter itself and moving the callers onto it. Keeping `b_2` as an alias would leave two names for the same thing. Here I only swap the import, the return type and the local variable. The switch on `getEffectType` and the null-for-other-types contract stay as they are.

Other code has to move with it. That includes `MappingEffectDrawer`'s field, constructor and helper, `FilterFactory.createDrawer`, the `FilterRegistry` list methods and `StickerEngineTest`. Anything still importing `b_2` needs checking. One test should confirm that `SHAKE_BROW` still yields a `ShakeBrowFilter` as a `GPUImageFilter`, and that other types still give null.